The Realm accessors for Page and Places use single-letter, overloaded names, such as b() and b(int), which act on different fields. That makes the field each call touches easy to misread or mix up. Each field should instead get a clearly named getter and setter.

Today PageRealmProxyInterface declares b() as the currPage getter but b(int) as the lastPage setter. Likewise a(int) sets currPage while a(RealmList) sets places. The copy code in PageRealmProxy reads as b(c()) to set lastPage, and only the Javadoc explains which letter means which column. PlacesRealmProxyInterface overloads a() the same way for id and places. Adding more comments would not stop a wrong call. Giving each field its own descriptively named get and set pair, named after the column, removes the overloads entirely.

I rename the methods in both interfaces, in Page and Places, and in the proxy overrides. I also update the call sites, including the primary-key lookup on currPage and the object-creation and copy paths. Other callers probably still need a look. Behaviour must not change: the int cast and the skipped writes stay as they are. A test should check that each getter returns what its own setter stored, and that copying preserves lastPage and places.